The composable singleton objects for the design-system previews hold their shared lambdas under opaque names: hash-like numbers, `lambda-1`, or just `lambda`. No one can tell from a reference which preview or dialog it draws. Each holder should have a descriptive name so references read clearly and are easy to maintain.

In the confirmation dialog singleton object there are three stored composable lambdas with numeric names. One draws ConfirmationDialogContent with sample text. A second wraps that content in DialogPreview, and the third draws ConfirmationDialog with no-op callbacks. The preview lambda refers to the content lambda by its numeric name. That means the name has to be updated wherever it is used, not only where it is declared. The comment on that val says the content is read at call time, not during initialization, so renaming does not make declaration order matter. I name each val after what it draws: confirmationDialogContent, confirmationDialogContentPreview and confirmationDialog.

I prefer names that describe the content over renumbering or keeping the hashes, because the lambda bodies already say what they draw. The other singleton holders get the same treatment, including the Day and Night variants that call the same preview. Those need separate names, for example flowStepPagePreviewDay and flowStepPagePreviewNight. Any caller that still uses an old name will stop compiling, so I probably need to search for remaining references. Behaviour does not change, so a compile check and the existing preview or screenshot tests should be enough to confirm it.